The element registry's lookups for tile elements are called findScroller and getScroller, yet they return Tile objects and callers treat them as fixed board pieces such as doors, players, cells and gauges. The names mislead anyone reading a screen setup. These lookups should be named after what they return, across every screen that uses them, with no change in behaviour.

In BoardScreen's setup, the door and exit sprites (keys 65678 and 196750), the grid anchor 65677 on layer 79, and the player sprite are all fetched through ElementRegistry.findScroller. The results feed into plain geometry such as startX, the layer 79 alignment against topY, and the player field. Nothing there scrolls. The other screens are the same. MemoryBoardScreen stores the result in a Tile[], Config3 declares Tile locals, and GaugeScreen, DigitPuzzleScreen and GameScreen2 read bounds from, and set tile indices on, what they get back. So "Scroller" is simply the wrong word. I am renaming findScroller to findTile and getScroller to getTile on ElementRegistry. I am not adding aliases, because keeping both names would leave the misleading one in use. The comment about layer 79 also changes, so it says "tile 65677" instead of "scroller".

Behaviour must stay identical. The lookup keys, the alignment check that calls SlotManager.moveSlot when topY differs from gridTop, and the slot arithmetic all stay as they are. Every call site has to move in the same change or the build breaks. That includes the three-argument findScroller(slot, key, index) overload used by GaugeScreen and DigitPuzzleScreen. Screens not covered here probably call these methods too, so I will search the whole project. Nothing new needs testing. The existing screen setup tests, if there are any, should still find the same elements at the same positions, and a clean compile is the main check.